Test content providers that only answer queries each repeat the same do-nothing ContentProvider overrides (onCreate, getType, insert, delete, update). The Contacts provider in FriendsTest carries this noise. It should only have to state its query behaviour, so test fakes stay short and readable.

FriendsTest.Contacts extends ContentProvider directly. Its only real work is query, which fills a MatrixCursor from the static rows. Beyond that it has to override onCreate to return true, getType to return null, insert to return null, and delete and update to return 0. FeedbackTest's NoPathPictures has the same boilerplate. A shared abstract base in TestSupport that supplies these stubs and leaves query abstract lets both fakes keep just their query. I put it in TestSupport because that class already holds cross-test helpers, which is better than a per-file base.

Contacts' stubs match the base exactly, so its behaviour does not change, and the ContentProvider and ContentValues imports become unused here. NoPathPictures is different: its getType returns "image/jpeg", and inheriting null changes that. I still need to check whether the feedback flow depends on that type. No new test is needed. The existing contacts tests should still pass, which shows the provider answers queries as before.